In OpenDetailActivity, addView_NumberB inflates the "number B" layout but stores it in a local named view_numberA. The name is misleading next to the real number-A method and invites copy-paste mistakes. Rename it to match what it holds, with no change in behavior.

Right now addView_NumberB clears the FrameLayout, inflates R.layout.opendetail_layout_number_b into a local called view_numberA, finds text_b_title and text_b_result on it, sets the title and result text, and adds that view back to the container. The code works, but the local's name says "A" while everything around it is "B". It was probably copied from the number-A method, and a reader could easily think the wrong layout is being used.

The fix is only a rename. The local becomes view_numberB, and all three references change with it: the text_b_title lookup, the text_b_result lookup, and the v.addView call. Missing any of them would leave a reference to an undefined name and the class would not compile. I'm not pulling the two methods into one shared helper. That is a bigger change, and it would need a look at how the other addView methods differ. Nothing outside the method refers to this local, so no other code needs to change. A test is hardly needed: a compile check, plus confirming the B layout still shows its title and result, is enough.